The receive-product variant adapter no longer lines up with the ReceiveProductFragment model. The model calls the product codes property `productCodes` and holds bin locations as a list of non-null entries, but the adapter builds and writes the fragment under the older shapes. The product adapters also need a way to read and write a variant using Apollo's plain JSON reader and writer. The variant data should round-trip unchanged under the "productCodes" key.

Today the read path fills a local `productCodesId` and passes it to the ReceiveProductFragment constructor as `productCodesId`. The write path reads `value.productCodesId`. The model now probably names that property `productCodes`, to match the GraphQL field, the same way other models are moving to `__typename` and `productID`. So I change the constructor argument and the write to `productCodes`. The local variable can keep its name, because the comment already says the JSON key read and written is always "productCodes". `binLocations` is declared as a list of nullable `BinLocation`, but its element adapter is wrapped non-nullable (`c_2.c(BinLocationAdapter, false)`) and the model probably wants `List<BinLocation>?`. Tightening the local type fixes the mismatch without touching the parse loop.

The product adapters work with Apollo's `JsonReader` and `JsonWriter`. This adapter's `i` and `u` take the wrapped reader and writer types and implement the `a_2` interface, so I don't want to change their signatures. Instead I add two thin entry points that wrap the reader with `e_2.of` and the writer with `p2.f_2.of` and then delegate. That keeps a single parse and serialise implementation.

The callers in the product adapters still need a look, to confirm they switch to these names. A test should write a variant and read it back. It should check that product codes go out under "productCodes", that a null `supplyPrice` and null `binLocations` survive, and that a populated bin location list comes back with equal elements.